Nearby users' display names arrive percent-encoded from the server, so a name like "Aiko Sato" shows up as "Aiko%20Sato". Names should read as people wrote them. The distance label for a user at the viewer's own point should read "<100m" whichever form of getDistance is asked for, true or false. City coordinates parsed from the server should keep exactly the values sent, with no rounding drift. The tests for the model converter should hold all three firmly.

ModelConverter.toNearbyUsers builds a NearbyUser from each array entry. It keeps only whole entries: one with a nonzero uid and a location, read as [lng, lat]. The current test only feeds a plain "Aiko" display name, so nothing pins down what happens to an encoded one. Since the server percent-encodes names, the converter should decode the display name before storing it on userInfoVO, and the test should send "Aiko%20Sato" and expect "Aiko Sato". Decoding belongs in the converter, at the one place server data enters the model. Doing it in each view would miss some screens. I still need to check how other fields and the nearby-user paths handle names, and what an undecodable sequence should do. Probably it should fall back to the raw text, not drop the entry.

For distance, the test checks getDistance(false) for a user whose point is Tokyo, the same as the viewer's, and expects "<100m". I also want getDistance(true) to give "<100m" at that zero distance, so both branches share the lower bound. I should check what the flag switches before changing that method.

The city test currently compares lat and lng to 48.2082 and 16.3738 within 1e-5. That tolerance would hide a parse that loses precision, for example one that goes through a float. I'll tighten it to an exact match, delta 0, so the parsed doubles must equal the literals. The parsing will probably need a look to make sure it reads doubles directly.